The ServiceSubFragment view binding calls ButterKnife helpers through opaque names. It uses b.a for the lookup and a() for the unbind entry point. This doesn't match the Unbinder contract or the rest of the bindings, so code that calls unbind() on it won't work as expected. It should use the library's real, readable API.

Right now ServiceSubFragment_ViewBinding imports butterknife.a.b and looks up rvSubServicesList with b.a(source, id, description, RecyclerView.class). It implements Unbinder by overriding a(). Those names are unclear, and an override called a() probably doesn't satisfy an Unbinder whose method is unbind(). Fragment code that calls unbind() would then not compile or would not reach this method. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class, and rename the override to unbind().

The same rename is going into the other binding classes too, such as ArticlesFragment and DownloadsListFragment. Those also move from Utils.a or b.a to findRequiredViewAsType, and Utils.b becomes castView, so this file should follow the same pattern rather than get a one-off alias. The unbind body stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call. The remaining binding classes I haven't checked still need a look for stray a()/b.a usages. A test should check that the view binds and that calling unbind() twice throws.